In UserFragment, the unselected states of tab text views and their container layouts clear the highlight with a raw integer 0 for the background colour. That works, but a reader cannot tell it means transparent without a comment. The colour intent should be readable at the call site.

Right now setUnSelectedView and setUnSelectedTab both call setBackgroundColor(0). Zero is fully transparent as an ARGB int, and setUnSelectedView even carries a comment to explain that. The behaviour is correct. The bare literal is the only problem: it reads as "no colour" or "default", and the next person may swap it for something else. Android already gives us a named value for this, Color.TRANSPARENT, which is also 0. Using it keeps the behaviour exactly the same, makes the comment shorter, and needs only the android.graphics.Color import.

I prefer the framework constant to a colour resource because a resource adds a lookup and a file entry just for transparency. The other bare numbers probably need a look too, such as the splash delay that is moving to a shared limit. Since the pixel value does not change, there is no new behaviour to test. A quick check that unselected tabs still show no highlight is enough.